Pressing back on a page that was opened without the back stack does not work. That page stays on screen, and the back stack may lose the entry of a different page. Back should remove the top page and show the page below it again. This needs to work whether or not the top page was opened with the back stack.

Right now goBack pops FragmentStack and then calls popBackStack on the support FragmentManager. That call is asynchronous and always undoes whatever the newest back-stack entry is. A page opened with open(url, false) has no entry of its own, so this either pops the entry of the page beneath it or does nothing. Either way the page the user is leaving is never removed. To fix this I read the top tag and fragment from the stack before popping it. I then call popBackStackImmediate with that tag and POP_BACK_STACK_INCLUSIVE, so the pop reaches only the top page's own entry and happens synchronously. If that returns false, the page has no entry. In that case I remove it myself and show stack.peekFragment(), the page that is now on top, using commitAllowingStateLoss. This relies on a page existing below, which popFragment succeeding probably guarantees, but I should confirm that.

Returning to a page that a replace had taken over builds its view again. TopTabFragment calls initView on every onCreateView, even when it reuses the rootview it kept, so that needs a look. A test should open lines.html without the back stack and press back. It should then check that goBack returns true and that mine is the top page, added and not hidden. It should also check that lines is no longer added.